The audio drama history repository still writes the old history field names (latestEpisodeId, latestEpisodeTitle, latestTrackUrl, lastPlayedAt, lastPositionMs, updatedAt). The audio history entity now uses episodeId, episodeTitle, trackUrl, playedAt, positionMs and updateTime, and is a Room table. The repository should save play history under the current names so the code builds and each album keeps one history record.

The recording function takes one timestamp from System.currentTimeMillis(). If a row already exists for the album, it copies that row, so the id, albumTitle and coverUrl stay the same. If not, it builds a new entity with a random UUID id. In both cases it passes the result to dao.upsertAndDeduplicate. The problem is that both branches still use the old property names. The entity's constructor is now episodeId, episodeTitle, trackUrl, durationMs, playedAt, positionMs and updateTime, and the updateTime property maps to the updated_at column. So neither the copy call nor the constructor call compiles.

The fix is a straight rename in both branches. The existing-row and new-row logic stays as it is, and playedAt and updateTime still share the one `now` value. The comment that mentions the paired timestamps also needs the new names.

The entity gains isSynced with a default of false. Since I don't pass it, copy() carries it over from the existing row unchanged, which may need its own look. The DAO queries that read these columns, and their callers, probably also need checking against the new column names.

A test should record two plays on the same album. It should confirm that the id is unchanged, that episodeId, trackUrl and positionMs are updated, and that playedAt equals updateTime.